The generated-style binding classes, such as PaddingTopLayoutBinding and its sibling bindings, are full of casts the compiler does not need. These include casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate to the binding type. They trigger redundant-cast warnings and clutter code people read and maintain. Clean them up across the bindings without changing how any layout is inflated, bound or tagged.

Each binding does three cast-heavy things. The constructor clears the root tag with setTag((Object) null). The four-argument inflate casts DataBindingUtil.inflate's result to the binding class. The two-argument inflate calls inflater.inflate with (ViewGroup) null. None of these casts picks an overload or changes a type. The single-argument setTag takes Object. The first argument to inflater.inflate is a layout id, not a parser, so a bare null for the parent resolves the same way. Since DataBindingUtil.inflate is generic, its result needs no downcast, and I can supply a type witness. I write DataBindingUtil.<PaddingTopLayoutBinding>inflate rather than relying on return-type inference alone. That keeps the intended binding type visible at the call site, the one thing the old cast communicated.

The same three edits apply to every binding class: OrderFragmentBinding, OrderActivityBinding, OrderDialogFragmentBinding, GetWareHouseFragmentBinding and the rest. The existing comments about clearing the tag before setRootTag stay as they are. Behaviour must stay identical, so a test should pin down three things. Inflating through either overload returns the right binding type. The root view's tag ends up linked by setRootTag. The code compiles without redundant-cast warnings.